In the slider panels, several methods named updateValueText do not update any text: in ChannelSlider and TonePanel they reset stored values, and in PercentSliderDecorator it ends the filter preview. Their comments even admit the names are wrong. The names should describe what each method does, so readers stop being misled.

In ChannelSlider, updateValueText sets red, green and blue to 0 and selects red. The constructor calls it, with a comment that says "despite its name", and so does detach. TonePanel's updateValueText sets both tones back to the default value. PercentSliderDecorator's private updateValueText takes the slider command out of the surface's command list. None of them touch text. A shared name for three different jobs suggests they override or coordinate with each other, and the comments only make up for the bad names. I'll give each its own meaningful name. In ChannelSlider I'll rename it to resetChannels, fix the constructor comment, and update both call sites. I'll also tidy up nearby names: TAG3 becomes TAG, and sliderSurface becomes previewCommand.

This should not change behaviour. The constructor and detach still reset the channels in the same order, before super.detach(). ChannelSlider's method is public, so any outside caller of updateValueText needs to be found and updated. The compiler will point these out. A test can check that after the constructor, and again after detach, all three channel values are 0 and the channel index is red.